Opening the Materiales page by jumping straight from the Datos tab sometimes shows no materials and no encargado for the activity, even though rows are saved for it. Saving from that state can then lose them. The page should always show, and keep, the activity's saved data however it is reached.

Right now MaterialesFragment depends on spinnerInstalador reporting its selection when its adapter is first laid out. That listener loads the series in the background and rebuilds the materials list from the database. When the user jumps from Datos to Materiales, the page can be detached before that first-layout report arrives. The report is then lost, so the initial encargado is never acted on and nothing from the database is shown.

At the end of onCreateView, after actualizarLista, I will call the listener myself through getOnItemSelectedListener whenever the spinner already has a selected item. I will also update the comment to match. Running the same listener is better than copying its body, because there is only one path to keep correct. It may now run twice if the spinner also reports, so the listener should probably cope with running again. I should check that its reload is idempotent. The null check covers an empty spinner. ImagenesFragment has the same problem and needs a similar call to setActividad. The test should jump from Datos with the page list laid out on every frame, confirm the saved row appears, and confirm that saving keeps it.